The VTVE channel and digital channel screens set the toolbar title by assuming their host is MainActivity. Hosting either fragment in any other activity fails. They should show the channel name in whatever activity hosts them, without depending on MainActivity.

Right now VTVEChannelFragment observes getChannelTitle() and force-casts hostActivity to MainActivity just to reach supportActionBar. DigitalChannelFragment does the same with getChannelName(). The cast is the only reason either fragment imports MainActivity, and it throws a ClassCastException as soon as a name is emitted while a fragment runs under a different activity. Nothing MainActivity-specific is needed, only the support action bar. So I want to call hostActivity.supportActionBar directly. That works only if BaseFragment's hostActivity is typed as something that provides supportActionBar, probably AppCompatActivity. I still need to check that, and widen it if needed.

I'm rejecting a safe cast (as? MainActivity). It would avoid the crash but quietly drop the title in any other host. The null check on supportActionBar remains for hosts that have no action bar. The MainActivity imports become unused, so both go. A test should host each fragment in a plain AppCompatActivity that has an action bar, emit a name, and assert that the title updates without a crash.